When the third-party SDK reports an authentication failure during login, the caller's login listener is never called. The failure only goes to the log, and that log line wrongly says "登录成功". A host waiting on login therefore hangs with no result. A failed SDK login should reach the listener as a failure and carry the SDK's message.

In AE3rdChannel's login, the SDK callback's onAuthFailure(String s) only writes an error log, and the text it writes says the login succeeded. mLoginListener is called only on the success path, after the server round trip, which reports the server result whether or not it succeeded. A comment there even notes that an SDK auth failure never reaches mLoginListener. So any caller awaiting login hears nothing.

I'll fix the log text to "登录失败" and call mLoginListener.onFinish with false and a HashMap that puts the SDK string under "message". That matches the shape the HTB side now uses, where a failed AESDK login passes its msg map, with "message", to the listener. I'll also drop the outdated comment. An empty or null s still produces a map, so the listener is always called. A test should force an auth failure and check that onFinish arrives with false and the expected message. I'll probably need a look at whether other failure callbacks here are silent in the same way.